Views and commands resolve their host Activity from a Context through several differently named ContextUtils helpers: getAppActivity, findActivity, toActivity, getActivityFromContext, getActivityContext and unwrap. Callers should all use one consistent way to get the Activity, so the behaviour is predictable and the duplicate helpers can be retired.

In this legend view, both help-icon click paths call ContextUtils.getAppActivity(context) to reach the supportFragmentManager for BottomInfoDialogLauncher. Any exception inside the try falls back to showAlertDialogWithDefaults with the same key and helpStr. Elsewhere the same job is done with findActivity, toActivity, getActivityFromContext, getActivityContext or unwrap. ItemSearchView already uses getActivity, so I am settling on getActivity for every caller. Picking findActivity instead would keep a name that more places use.

In this file the change is just swapping the call in both places. The existing try/catch still covers a null or non-fragment activity the same way. I still need to check that getActivity unwraps ContextWrapper chains the way getAppActivity did. That matters most for the Kotlin call here, where a different return type could change how the supportFragmentManager access compiles or when it throws. A test should confirm the bottom dialog still opens from a wrapped Context, and that the plain alert still appears when no FragmentActivity can be found.